The login-password and payment-password rows on the settings screen do nothing when tapped, so nobody can reach the screens for setting or changing these passwords. Tapping each row should open its password screen, titled "set" or "modify" according to whether a password already exists. After the user sets a password and comes back, the rows should show its current state.

SettingActivity wires click listeners for the about-us row, the push-settings row and others. The rows rl_setting_dlmm and rl_setting_zfmm have no listener, so they are dead. ModifyLoginPasswordActivity and ModifyPaymentPasswordActivity already choose their title from the boolean extras "isSetLoginPassword" and "isSetPayPassword". The activity already keeps isSetLoginPassword and isSetPayPassword fields, and its presenter has checkSetLoginPassword and checkSetPayPassword. So I'll add two listeners in the same anonymous OnClickListener style as the nearby rows, each passing the current flag as the extra.

The flags are only as fresh as the last check. If the checks run once at creation, then after the user sets a pay password and returns, the row label (tv_setting_pay) and the next screen's title would still say "set". I'll run both checks in onResume instead, so every return to the screen refreshes them. They only run when a user_token is stored, which matches how the logout button's visibility is decided, so logged-out users don't make pointless calls. If the checks also run from the initial setup, that call probably should go, or it becomes a duplicate; I need to look. The test should wait for both check requests, set the pay password through the row, reshow the settings screen, then expect the label and title to switch to "修改支付密码". It should do the same for the login password through the isSetLoginPassword flag.